The Javadoc in the Authentication class, like that in several sibling classes, has grown into multi-line blocks. Some of these restate what the code already makes plain or list internal details such as menu sub types and layout numbers. The comments should be trimmed to short one-line summaries, so the classes read faster and the comments are less likely to drift from the code. Behaviour must not change.

Authentication's class comment now spells out the menu structure. It names choice sub type 58, layout 174, choice sub type 59 for the card type, and that the data stays in current until it is sent. The method comments on handlerLockMenuAction, createIdentifyUI and doSubmit are three-line blocks around one or two sentences. The detail about sub types and layouts duplicates what the code passes directly, for example the (short) 58 in the menu call. Such numbers go stale easily, so I keep only the one-line summary of each class and method. The doSubmit note that nothing is sent without a card number or date also goes. The guard on current.cardNum and current.cardDate, and its alert, already state that.

I am not rewording the remaining sentences beyond collapsing them to one line. Rewording risks saying something new or wrong. The same pass applies to PayInfo, GuideManager, ActivityData, Furnace and NPC, so the style stays consistent across the package. Only comments change, so no test needs to change. The one check is that the project compiles and that no code, string or signature is touched.